The test helpers that tap the middle of an item's drawn frame are copied in several places. LaserDriving.touchTheFrame, ItemDesignStyleTest's private tapFrame, and the frame-touch code inside ItemsDriving.openDimensions each lay out the screen, find the ItemView and dispatch a down/up pair. That copying is brittle. There should be one shared way for tests to touch an item's frame, so that a fix to the gesture reaches every test that uses it.

Right now LaserDriving.touchTheFrame runs the whole gesture itself. It calls d.layOut on the decor view, idles, reads itemView.itemGraphics, takes the midpoint of leftTop and rightBottom, and dispatches ACTION_DOWN then ACTION_UP. Only after that does it follow the started dimensions screen. ItemDesignStyleTest repeats the same steps. So does openDimensions in ItemsDriving. I'm pulling the gesture into ItemsDriving as a public touchTheFrame(item). It returns the intent the screen then started, or null if there was none. openDimensions keeps its assertions on that intent.

LaserDriving already holds an ItemsDriving as s, so its touchTheFrame can just call s.touchTheFrame(item). It then keeps its own tail unchanged: followStarted, focusAsOnAPhone, and the idle. The returned intent isn't needed there, because followStarted picks up the started screen. This leaves the SystemClock, MotionEvent and ItemView imports unused, so they go.

I considered returning the next activity from the shared helper. I chose the intent instead, because ItemDesignStyleTest needs it to check the component and hand it on to pickInward. A test should pin down that LaserDriving still reaches the dimensions screen after the touch. The design-style test should still open DesignStyleListActivity.